The residence card chip screen's view-updated listener declares nothing, so a host has no way to hear when the screen moves to another step, unlike what is wanted across the driver licence and My Number screens. Hosts need a step-change callback, and the residence input listener setter must accept the same listener type the input data view now takes.

Today ChipResidenceCardView.ViewUpdatedListener is an empty interface, so anything implementing it gets no information. I am giving it onStepChanged(ResidenceCardChipStep), matching the onStepChanged methods the driver licence and My Number listener interfaces are getting, so the three chip screens report steps the same way. Something still has to call onStepChanged when chipStep changes, and every existing implementer must now supply it; both of those still need a look.

setOnResidenceInputListener currently takes OnResidenceInputListener and forwards it to inputDataView. ChipResidenceCardInputDataView's setter and field now use Marker15 (an unclear name), so this view must take Marker15 too or the forwarding will not compile. Callers that pass the old type probably need updating. The forwarding is still guarded by the inputDataView null check, so with the one-argument constructor it stays a no-op. A test should pin down that the listener reaches inputDataView when the two-argument constructor is used, and that nothing happens otherwise.